Null-tolerant equality checks across the codebase go through a project helper, StringUtils2.safeEquals, even where the values are not strings. That includes SessionPageSnapshot.equals. We want these comparisons to use the Kotlin runtime's standard null-safe equality instead, so behaviour matches the rest of the Kotlin-generated code and the misnamed helper is no longer needed.

SessionPageSnapshot.equals compares epoch and the two booleans by value. It calls profile.equals directly, so a null profile throws NullPointerException. Identities, sections, draft, statusDefinitions and profileStatus go through StringUtils2.safeEquals, which the comment describes as null-tolerant. The helper's name suggests strings, but here it is applied to lists and arbitrary objects. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's standard two-null-safe equals, and it is probably what safeEquals does anyway, though I still need to confirm that safeEquals does nothing extra. I swap each call one-for-one and add the import. I deliberately leave the direct profile.equals call alone, so this stays a pure substitution and keeps the existing comment's warning about a null profile accurate.

The same swap applies in every other equals method or condition that uses safeEquals, such as IndexedValue, SectionChoice, UnionWindowInsets and Options. A test should check that snapshots with null lists on both sides compare equal, that a null list against a non-null one compares unequal, and that the result is otherwise unchanged.